The SDK build hard-codes every Solo reader feature to off: printer, firmware update, Solo Lite mobile-initiated payments and Solo mobile-initiated payments. Because of this, SDK users can never get these capabilities, even when remote configuration has them turned on for the app. The SDK should decide these features the same way the main app does, driven by remote configuration, so they can be rolled out or held back without shipping a new SDK build.

Today SdkGraph builds `features` as an anonymous FeatureInitializationContract. Its two methods, isSoloPrinterFeatureEnabled and isSoloFirmwareUpdateFeatureEnabled, return false, and its two properties, isSoloLiteMobileInitiatedFFEnabled and isSoloMobileInitiatedPaymentFFEnabled, are also false. That object is passed into GetIsMobileInitiatedPaymentUseCase, which feeds OnlinePaymentEventsProcessor, so on the SDK path mobile-initiated payment is always treated as disabled. The graph already holds `remoteConfig`, and it already hands it to IsMergedCheckoutEnabledUseCase, so the flag source is right there. The SDK simply ignores it for the Solo features.

I don't want to flip the literals to true or add a separate SDK flag set. Instead I'll use the reader module's FeatureInitializationHelper, constructed with `remoteConfig`, so the SDK makes the same decision as the app from one source. That also lets me drop the FeatureInitializationContract import here. I still need to confirm that FeatureInitializationHelper implements that contract, or at least matches the type GetIsMobileInitiatedPaymentUseCase expects. I also need to confirm it needs nothing beyond remoteConfig. It sits in com.fenvevo.merchant.reader.helpers, which the SDK probably already depends on, but that should be checked too.

One edge case: remoteConfig may be the RemoteConfigurationStub imported in this file. If so, the helper's results depend on what the stub returns for these keys, and defaults matter. Missing or unfetched values should probably still resolve to disabled, so nothing changes for SDK users until the flags are actually configured. A test should build SdkGraph, or at least the helper, with a remote config that reports each Solo flag as on or off. It should check that `features` reflects those values, and that GetIsMobileInitiatedPaymentUseCase gives a different result once the mobile-initiated flags are enabled.